The "my camera" fragment is full of bare magic values. It passes literal 0 as a device-list type to the node manager. It passes 19, 12 and 17 as add-camera mode codes. It also uses raw strings for the VIEW intent action and for the wifi system service. Nobody reading the code can tell what these numbers mean, and a typo or a renumbering elsewhere would break device detection or the add-camera flow without any warning. I want these call sites to refer to the named constants that already express their meaning. Runtime behavior must stay exactly as it is.

Right now, when the pull-to-refresh in MyCamFragment completes, it asks NVDeviceNodeManager.getNewDevicesNames for newly appeared devices. It then saves the cloud node list with saveDeviceIdList. Both calls pass a bare 0 as the list selector. The add-device click handler passes 19 to AddCameraStep1Activity.start when the user is in login mode. Otherwise it passes 12 to addNetViewIICamera. The local-add button passes 17 to QRCodeWifiList2Activity.start. Separately, startUrl sets the action with the string "android.intent.action.VIEW", and the list's onRefresh fetches the WifiManager with getSystemService("wifi").

None of this is wrong at runtime. The problem is readability and fragility. The numbers are mode and list identifiers whose meaning lives in other classes. If any of those values were ever renumbered, this fragment would silently keep using the stale literal.

I plan to swap each literal for the existing named constant. NVDeviceNodeManager.MY_DEVICE_LIST replaces the 0 in both the lookup and the save, so the two calls visibly agree on the same list. AddCameraStep1Activity.KEY_MODE_NETVIEW_BELL, KEY_MODE_NETVIEW_2 and KEY_MODE_NETVIEW_CONFIG_WIFI replace 19, 12 and 17. I need to confirm that each of these constants holds exactly the literal it replaces, since I am assuming equivalence and not changing behavior. The QR wifi page takes its mode from AddCameraStep1Activity's constants rather than from one of its own. That is probably fine if that class is where the key modes are centralized, but I should check that QRCodeWifiList2Activity interprets the value the same way.

For the framework strings, Intent.ACTION_VIEW and Context.WIFI_SERVICE are the documented equivalents of the raw strings, so behavior is unchanged. Using Context.WIFI_SERVICE requires importing android.content.Context. Intent is already imported. I am deliberately not refactoring anything further here. The wifi lookup still goes through getActivity(), and I leave the dialog logic alone. This keeps the change a pure rename with no behavioral risk.

No new logic is introduced, so testing is about pinning equivalence. A unit check can assert that MY_DEVICE_LIST equals 0 and that the three KEY_MODE constants equal 19, 12 and 17, so any future renumbering surfaces deliberately. Manually, I would refresh the list and verify that the new-device dialog and the saved id list still behave as before. I would also tap both add buttons in login and non-login modes and confirm the correct flows open. Finally, I would check that the purchase link opens in a browser and that the wifi-enabled flag on the adapter updates on refresh.